When the logging service preference is switched to Outlook before the Outlook proxy has ever been created, OutlookStorage tries to set up the message stores anyway. Turning on Outlook logging at runtime should work cleanly whether or not the connection already exists, and listeners should be able to refresh and see the correct store list.

In the property-change handler, when "logging.service" becomes "service.outlook", the code sets m_loadOutlook and calls initMessageStores with the plugin preferences. Only after that does it fire LOAD_OUTLOOK_PROPERTY, so a refresh sees the new list. initMessageStores probably relies on the Outlook proxy, and m_Proxy can still be null if Outlook was never loaded. In that case the store setup runs against a connection that doesn't exist. The comment I plan to write depends on one assumption: that getProxy, when it creates the proxy, reads the preference and initializes the stores itself. I still need to confirm that in getProxy.

My fix is to branch on m_Proxy. If the proxy exists, I call initMessageStores as before. If it doesn't, I call getProxy and let it do the store setup. I prefer this to building the proxy and then also calling initMessageStores, because that would set up the stores twice. Both branches finish before sendPropChange, so the notify-after-init order stays the same. A test should switch the service to Outlook once with no proxy and once with a live proxy. In both cases the stores should be initialized exactly once, and before listeners receive LOAD_OUTLOOK_PROPERTY.